The task-to-emitter bridge in the auth Rx code is typed against unclear short names like e.c.i_2 and casts the emitter to e.c.s.e.b.b_2.a_2 to call one-letter methods d, b and c. Nobody can tell what these calls do, and any change to the cast target breaks things without warning. The bridge should be written against the readable RxJava observable-emitter API. Behavior must stay the same.

Today TaskResultListener holds an e.c.i_2 emitter. When a task succeeds with a non-null result, it checks k1.d(emitter) for an active emitter and casts it to e.c.s.e.b.b_2.a_2 to call d(result). It then checks again and calls b() to complete. On failure it takes task.g(), falls back to a Throwable with "Something error..." if that is null, and passes it to c(). A null successful result skips the emission and only completes. The cast is the weak spot: the field type and the type that actually has the methods are different, so nothing connects them at compile time. I'll type the field and the constructor as io.reactivex.ObservableEmitter and call onNext, onComplete and onError on it directly. No cast is needed, and the intent is plain to read.

I'm keeping every k1.d guard, the null-result skip, and the generic fallback throwable exactly as they are, so the flow doesn't change. The sibling classes (BooleanTaskListener, TaskCompletionListener with CompletableEmitter, UserTokenCompletable as a CompletableOnSubscribe) and their callers move to the same API together. Whoever builds this listener has to pass an ObservableEmitter, and those call sites still need a look. Tests should pin these cases down: a successful non-null result gives one onNext then onComplete; a null result gives only onComplete; a failure with no exception gives onError with "Something error..."; a disposed emitter gets nothing.